CaptureConfigurer.configureCapture does not line up with the rest of the capture code. It declares its default and state-derived options as a mutable builder type, and it takes its tag defaults from a helper that no longer fits. The method should build again. It should hand the capture config read-only options and a fresh tag bundle, matching what the capture config and CaptureUtils accept.

Today configureCapture seeds `config` from `ConfigBuilder.DEFAULT`, derives `stateConfig` via `ConfigBuilder.of(state)`, and gets `defaults` from `Surfaces.defaults()`. The surrounding code has moved on. The builder is now `OptionsBuilder`, and `UseCase.newUseCaseBuilder` and `createPipeline` already use that name. The places these values flow into take the read-only config type: the `SessionConfig` constructor, `CaptureUtils.setCaptureOptions` and `CameraState2.of`. So the locals have to be that type, not a builder. Switching them to `OptionsBuilder` would only force a `build()` at each use, and `OptionsBuilder` probably has no `DEFAULT` or `of(CameraState2)` anyway.

The default should be the empty options bundle. `of(state)` wraps the state's bundle through `OptionsBundle.from`, which probably takes a snapshot, so later puts into `state` may not show up in `stateConfig`. That needs a look. `defaults()` must return a new, empty tag bundle, separate from the shared `EMPTY`, because tags get added to it. A test should cover three things: configuring with no session option, that `stateConfig` carries what `state` held, and that adding tags to `defaults` leaves `EMPTY` unchanged.